The lambdas and coroutine bodies return their unit result through an unclear alias, am4.a, instead of Kotlin's own Unit. That makes the code harder to read and follow. Every such return should refer to Kotlin's Unit value directly, and behavior must not change.

In ComposableWrapper, each of the three switch branches calls an AppScreens row function and then returns am4.a. Many other lambdas and suspend bodies do the same, either returning am4.a or storing it in a local Unit variable first. The name am4 says nothing about what the value is. A reader has to look it up to learn that it is the Unit singleton. Swapping in Unit.INSTANCE makes the intent obvious. Because the locals are already typed as Unit, am4.a is probably that same object, so the substitution should be identity-preserving.

I prefer replacing each use site over renaming am4 in place. The standard kotlin.Unit is what the Function interfaces expect, so a project-local alias adds nothing. Files that do not yet import kotlin.Unit, including this one, need the import. Files that already declare Unit locals presumably have it. Once every reference is gone, am4 should be checked for remaining users and whether it can be removed. A test should confirm that invoking these lambdas returns Unit.INSTANCE by identity and that composable output is unchanged.